When the AES key file is found on the classpath inside a folder whose path contains a space, the handler looks for the key in the wrong place. The classpath key should load from any directory path, spaces included, and a test should cover this.

When AESCBCPKCS5PaddingHandler gets a URL for the key file from the classpath, it takes url.getPath() and builds a File from that. getPath() returns the URL-encoded form, so a space shows up as %20. The resulting File then points to a directory that does not exist, and the key file is not found. My plan is to turn the URL into a URI and build the File from it with new File(URI.create(url.toString())), so the percent-escapes are decoded properly.

I am choosing this over URLDecoder.decode because URLDecoder is meant for form encoding and would turn a literal '+' in a path into a space. A non-file URL, such as a key packed inside a jar, would make the File(URI) constructor throw. That case probably still needs a look. This needs a java.net.URI import. In the existing classpath test I will rename the temp folder from "cp" to "my keys", so the test only passes if the key in a spaced path is found and still round-trips through AES.